The video tab fragments take their data through a method called setLvTabFilesAudio. The name speaks of audio and of a list view, but these fragments show videos. This misleads anyone who reads or calls it. The flat video fragment and the grouped video fragment should both expose a name that plainly says they receive videos. Behaviour must not change.

Today FragmentSdCardVideoFull.setLvTabFilesAudio stores the ArrayList of files and pushes it to the adapter if the adapter exists. If it does not, onViewCreated hands the stored list to the new AdapterSdCardVideos. FragmentSdCardVideoGroup has a method of the same name that takes a Map of GroupFile and follows the same store-then-refresh pattern. The name probably came over from audio code and no longer fits. I will rename both methods to setVideos and keep their bodies exactly as they are. The null-adapter path, where the call comes before onViewCreated, stays the same.

The rename also reaches the class Javadoc and the inline comment in onViewCreated, since both name the old method. The callers must change too: checkTabToSetData in FragmentSdCardVideo and the grouped-folder call in TabsTest. I should also search the project for any other callers of the old name. The existing TabsTest check, which confirms that "Movies" shows up after the data is set before the view starts, already covers the deferred-data path under the new name.